The color picker code refers to its callback types through the `ia.Function0` and `ia.Function1` imports. The surrounding UI code it calls into, such as `ActionButtonsKt.AlertDialog`, and the swatch lambdas it builds, are moving to the standard Kotlin function interfaces. Until the color picker does the same, the types won't match, and callers can't pass ordinary Kotlin lambdas into `showColorPickerDialog` or `ColorSwatch`. The color picker should accept and forward the standard Kotlin `Function0` and `Function1`. Its behavior should stay the same.

Right now `showColorPickerDialog` takes `onConfirm` as an `ia.Function1` and `onDismiss` as an `ia.Function0`. It casts the remembered `confirmValue` to `ia.Function0` before handing it, along with `onDismiss`, to `ActionButtonsKt.AlertDialog`. `ColorSwatch` takes its `onSelect` as an `ia.Function1`. Other signatures in the dialog layer, like `confirmDialog` and `showWorkLinkDialog`, and the `SwatchFlowRow` content lambda are being moved to `kotlin.jvm.functions`. After that, these `ia` types would no longer line up with what they get passed to or built from.

I'm switching these three parameters and the cast to fully qualified `kotlin.jvm.functions.Function0` and `Function1`, and dropping the two `ia` imports. I could import the Kotlin types under their short names instead. But `ia.Function0` and `ia.Function1` may still be reachable through other imports, so qualifying each use avoids ambiguity. It also matches how several of the other files are being edited.

The cast of `confirmValue` is the risky spot. That value is an `ActionCallback` created from `validHex`, `onConfirm`, `hexError` and `hexText`. It probably needs to implement the Kotlin `Function0` now, or the cast will fail at runtime. I'll check `ActionCallback`, and whatever class ends up holding `onSelect` from `ColorSwatch`, before I'm done.

Nothing else should change. The `Intrinsics.f` null checks, the dirty-flag arithmetic, and the arguments to `AlertDialog` all stay as they are.

A test should confirm two things. First, showing the dialog and pressing confirm calls a plain Kotlin lambda with the chosen color. Second, picking a swatch in `ColorSwatch` calls its `onSelect` with no ClassCastException.